The Dagger factory for the book network module's BookService binding, and its sibling factories in the book feature, do not build. They import and implement a type `a_2` from a package `ca` that does not resolve. They also call a `Preconditions.d` helper that does not exist. The factories need to use the standard injection provider type and Dagger's real null-check helper, so the book feature compiles and Hilt can wire BookService.

Today `BookNetworkModule_ProvideBookApiServiceFactory` implements `a_2` from `ca` and stores its `Context` dependency as `a_2<Context>`, both in the field and in the constructor and `create` parameters. The static `provideBookApiService` passes the module's result through `Preconditions.d`. What `a_2` and `d` were meant to be is unclear. Neither matches anything the annotation processor or `dagger.internal.Preconditions` offers, so the class can't compile or take part in the graph. The fix is to use `javax.inject.Provider` everywhere `a_2` appears and to call `Preconditions.checkNotNullFromProvides`, which is the method Dagger uses for `@Provides` results. That keeps the null check instead of dropping it. A few sibling files import `ca.Provider` or `inject.Provider`, but javax.inject is what Dagger and Hilt expect, so I'm standardising on it.

The same problem shows up in the ChildService factory, the remote data source factories, the repositories and the view-model key module, so they get the same treatment. The javadoc still mentions `Preconditions.d` and probably should be corrected too. I'll leave the raw `implements Provider` as it is. A useful test is that the graph compiles, that `provideBookApiService` returns the module's service, and that it throws if the module returns null.